On the hospital floor view, nothing happens when I tap the search icon in the header or tap a room on the floor image: the floor list screen never opens. Tapping the search icon should open the faculty search box, and tapping a room should open the faculty list for that floor, titled with the room's name. This screen should also move to the same ButterKnife and readable HeaderView calls the other location screens now use, so it keeps compiling with them.

Right now both paths to the floor list only build an Intent for FloorListActivity and then drop it. The click listener on header_right_small sets "type" to 1 and never calls startActivity. openFloorList(id, keyword) has the same gap, and its extras are wrong anyway. "keywrod" is misspelled, and the floor list reads the title from "key". The id goes in as an int, while the list fragment is handed the whole extras bundle and probably reads the id as a long. In that case the int would come back as the default. So even with the intent started, the list would show the fallback title and probably the wrong floor.

The fix is to call startActivity in both places and match the extras to what the receiving side reads. I'll put the id in as (long) id rather than change the receiver, because it already gets the bundle straight from getExtras(). The keyword goes in under "key". The search path needs only "type" 1, since FloorListActivity adds "key" itself once the user submits. I also need to confirm that ListFloorFacultyFragment really reads "id" as a long.

Alongside this, BK.a becomes ButterKnife.findById, and the HeaderView calls b and a become setTitle and setRightImage, matching the sibling activities. The header icon still appears only while HospitalWebDetailActivity.searchEnabled is set. A test should tap a room on the floor image and check that FloorListActivity starts with that room as its title and lists the expected faculties. It should also tap the header icon and check that the search box appears and that a submitted keyword filters the list.